FetchTagCountCoroutine still extends and implements unclear helper types (i_2, c_2) and uses a_2 and f_2.L0 for suspension and result checks. Its neighbouring coroutine bodies are moving to the standard Kotlin coroutine types. This class should use the same standard types so the code reads plainly and matches the others.

FetchTagCountCoroutine currently extends i_2 from app.util.kotlin and implements c_2. Inside invokeSuspend it takes a_2.COROUTINE_SUSPENDED and calls f_2.L0 on the incoming result before reading this.holder and its documentsRepository. The file already imports CoroutineSingletons, ResultKt, Continuation, Function2 and CoroutineScope, so the standard types are at hand. FetchFolderCoroutine and the action classes get the same treatment. I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. Dropping only the i_2 import is right here, but the aliases may still be used elsewhere.

The body after the prologue stays as it is. Still to check are the constructor, create and invoke. They likely still pass helper continuation types and must now take Continuation and pass Unit.INSTANCE to invokeSuspend, as the action classes do. Any remaining references to i_2, c_2, a_2 or f_2 elsewhere also need a look. A test should pin that a failed result is rethrown and that the tag count still comes from the repository.